The image chooser should cope with repeated downloads and remember what it fetched. Downloading the pack again should fetch it again without listing the same images twice. Reopening the chooser afterwards should still show the downloaded images, so users don't lose them between visits.

Today the download test clicks bt_download once. It checks for a single request to URL, the seven names p1 to p5 plus ict1.png and ict2.png, the PNG size of ict1.png, and that data.zip is gone. It never checks what a second click does, or what a fresh Imagerchooser shows. A second download probably re-extracts the same files and appends them to the list again. A reopened chooser may not pick up files already in DIR. This fits the wider work here on keeping state between sessions, such as the settings that MainlsActivityTest and SettingerTest now read back through Utils.loadSettingInfo.

The test should click twice and expect two requests, so the download is repeated and not skipped. After both clicks the names must still be exactly those seven, with seven child views, ict2.png at position 6, and data.zip still removed. A second Imagerchooser opened afterwards should list ict1.png and ict2.png. I still need to look at how the chooser builds its list on open and on extraction, so that existing entries are replaced or skipped rather than added again.